Cutting a range out of an MP3 does not behave as the start and end fields suggest. The end value is treated as a length rather than a position, so the output holds the wrong span. A range that runs past the end of the source can leave the copy spinning or write garbage. Failures are silently swallowed. Cuts should copy exactly from start to end, or up to the end of the file.

Right now `cut` sets `fileSize = endpos` and then copies chunks until `totalRead != fileSize` turns false. The copy starts at `startpos + lenTags + 4`, but its length ignores `startpos`, so the end field really acts as a byte count. The comment shows the mismatch: with startpos 5000 and endpos 100000 it claims 99872 bytes, but the real span is 94872. I'm making the length `endpos - startpos`, less 128 when there is an ID3v1 tag, and fixing that figure in the comment. The loop also trusts a single `read(chunk)` to fill the buffer, and it writes the whole chunk whatever arrived. Because `totalRead` grows by `chunk.length`, it counts the whole chunk even when fewer bytes arrived.

I'm routing reads through the shared `Id3Tags.readFully`, both for the ID3v2 header and for each chunk. Only the bytes actually returned get written, and the loop stops with `<`. That way a short final chunk, or a range past the end of the source, probably just ends at the file's end. The empty `IOException` catch should at least print the error. Tests should check that 1000..6000 on an untagged file yields the 4 header bytes plus 5000. They should also check that 20000..30000 yields the source tail, and that cutting onto the source url leaves it intact.